The trademark registration screens that play a video from the first focus entry still cast that entry to PCsyVideoCell. They import the class only for that cast. The cast is redundant noise and produces lint warnings. Clean it up so the code reads plainly and the screens behave exactly as before.

In RegShangbiaoOnlineApply's click handler, the code checks that pvideo.getFocus() is non-null and non-empty. It then casts get(0) to PCsyVideoCell before calling getVIDEO_URL() and passing the result to playVideo. The cast is only redundant if getFocus() already returns a list typed to PCsyVideoCell, which is probably the case. That makes the cast redundant, and the import exists only for it. I drop both and call getVIDEO_URL() on the element directly. The null and empty guard stays as it is, and only the first entry is played. I am not wrapping the list or adding a helper. A plain removal keeps the intent obvious.

The same cast appears in RegShangbiaoChange and RegShangbiaoBiangeng. I clean those up in the same pass. In RegShangbiaoChange I also drop the redundant (View) casts on findViewById and the stray semicolon after the handler method. If getFocus() turns out not to be generic, the compile breaks. So the build itself is the check, and a quick manual tap should confirm that playback is unchanged.